Report-reason arguments can't carry the parent comment's id or whether the reporter is an admin. The comment-report request needs the parent comment id, so a report can't include it today. Both values should pass between report screens and survive parceling intact.

Today ReportReasonsArgs holds the screen state, messageId, isThread and an optional reportReasons list, and it writes and reads them through its own writeToParcel and Creator. There is nowhere to put a parent comment id or an admin flag. The submit view model's sendCommentReport is about to read params.parentCommentId and send an empty string when it is missing. I'm adding a nullable parentCommentId and an isAdmin Boolean. Both default to null and false, so existing call sites keep compiling. Callers that know these values still need to be updated to pass them.

Because the parceling is hand-written, order is what matters. I write both fields after the optional reasons block and read them in the same position in the Creator. writeString and readString handle a null id. I store the Boolean as an int (1 or 0) and read it back with != 0, which avoids depending on writeBoolean, probably limited by API level. A round-trip test should cover a null and a non-null parentCommentId, isAdmin true and false, and reportReasons both null and present, so that a misaligned read shows up.